WebViewDialog entries in the static mWebViewDialog list are removed only when dismiss() is called. If the host activity finishes while a dialog is still open, its entry stays in the list. Later lookups by id, such as close(id), can then find a dialog whose window is already gone, and the stale entry holds on to that dialog. Entries should leave the list whenever the dialog's window goes, not only on dismiss().

Right now a WebViewDialog adds itself to mWebViewDialog during show(), and it is only removed on dismiss(). When the activity that owns the dialog finishes without dismissing it, the window is torn down but the list entry survives. close(id) walks that list by id, so it can hit a dead dialog. An id may also collide with a new dialog that uses the same id. I could try to catch this from every activity's onDestroy, but that requires each host to do it, and hosts vary. The dialog's own onDetachedFromWindow fires no matter how the window goes, so removing the entry there covers both paths in a single place.

On the normal dismiss path the entry is already gone, so the second remove() probably does nothing. I need to check that dismiss() does not depend on the entry still being there. The null check on mWebViewDialog stays because the list may not exist yet. The class comment also needs updating to describe the new lifetime. A test should finish the host activity while a dialog is open and then assert that the list no longer holds it and that close(id) returns without finding it.